The tag-database listing commands for groups, applications and levels (dbgroups, dbapplications, dblevels) each carry their own copy of the same steps. Each one reads a single address argument, resolves the database, finds the objects at that address, reports a missing database or a bad address, and replies "Nothing found at" when nothing matched. Only the per-object listing really differs. Because the copies can drift apart, fixing error replies or argument handling means editing every command. Each command should keep only its own listing logic, and its behaviour and reply texts should stay the same.

Right now TagGroupCommand extends Command and does everything inside runCommand. It reads one "address" argument through argAsString and noMoreArgs and returns false on ArgException. It then calls TagCommandHandler.database, replies with noDatabaseError when that returns null, and calls db.findObjects, turning a TagAddressException into a 401 with the message. Next it walks the found objects, skips any that are not an Application, and sends a 300 line for each Group in the form address/groupAddress TagName=…. It keeps a count, and when the count is zero it replies 401 "Nothing found at " + address. TagApplicationCommand and TagLevelCommand repeat this nearly line for line.

I'll move the shared flow into a common base, TagListingCommand, and leave each command with only a list(Object, String, Response) method. That method returns how many lines it wrote and returns 0 for objects of the wrong type. The base sums the counts and handles the empty case. I'm choosing a subclass hook over a static helper that takes a callback because every listing command has the same argument shape, and a plain override reads more simply. The new helpers in TagCommandHandler, onlyArg and findObjects, already cover argument parsing and the database and address errors, so the base probably builds on them. That keeps the 401 texts coming from one place.

For groups, list returns groups.length, which matches the old per-item count. The base has to keep the exact replies and the "Nothing found" rule, including the case where objects are found but none is an Application. Tests should cover: a missing argument, extra arguments, no database, an invalid address, a non-application address giving "Nothing found", and an application listing that produces one 300 line per group.